The server-backed tests each build the URL for the replacement server's test-only control endpoints themselves and read it with their own java.net.URL import. This repeats the same boilerplate in many test classes. The tests should reach those endpoints through one shared place, so the tests stay short and consistent.

In TripOptionsTest, the helper that books a trip ends by reading the booking back with `JSONObject(URL("$url/stub/booking?bookId=$id").readText())`. The same pattern appears in ReserveTest, BookTest, StartTest, EmergencyActivityTest, Reports, SignedInTest and QUpServiceTest. Each of them imports java.net.URL and writes the "$url/stub/" prefix by hand. QUpServiceTest also defines a top-level `ServerTest.code` extension that reads the verification code the same way.

I want one method on ServerTest that takes the path after "stub/" and returns the body as a string. Callers still wrap the result in JSONObject where they need JSON, because some calls, such as minrev, delete and advance, ignore the body. I am moving `code` onto ServerTest too, built on top of that method, so SignedInTest can use it and the extension in QUpServiceTest can go. In this file, the booking read becomes `stub("booking?bookId=$id")` and the URL import is dropped. The tests' behaviour should not change, and the existing tests passing is the check.